On the riders selection screen, moving to another rider updates her name picture, power-up icon and translated power-up string, but the text block drawn for her is not rebuilt from that string. The text shown should always describe the rider currently selected.

When the selection changes, this code loads the babe name texture, fetches the translated TID_BABE_POWERUP_REWARD string into babePowerUp, and loads the power-up icon. It never rebuilds mainText, which is probably what the screen draws as her description. So mainText keeps whatever it held before, likely the previous rider's text or nothing at all. I still need to check how mainText is first filled when the screen opens and how paint reads it.

The fix is to split babePowerUp right after fetching it, using Utils.splitText with "+" as the separator, ApplicationData.screenWidth as the width and 2 as the last argument. I should confirm those arguments match how the text is wrapped elsewhere so the layout stays the same. I could split inside paint instead, but that would redo the work every frame, while this spot already runs once per selection change. The test should unlock the second rider's first outfit through CGUserCareer.unlockBabe, since an event's last race grants it. It should then move right so her picture and text are drawn, move right again to check that currentBabe goes to 2, and press back to check that the career screen keeps 2.